The merchant UI base activities, such as the one behind OpsCategoryActivity, wire up dependency injection through types with opaque names like td.a_2, td.g_2, vd.b_2, vd.c_2, vd.e_2 and sd.a_2, and call methods named only a(), b() and c(). Nobody can tell what these do or safely change them. The wanted result is that each base activity talks to the DI framework's own published classes and methods, so the code reads plainly and is maintainable. Runtime behaviour must stay the same: injection, ViewModel factory, saved-state setup and teardown.

Right now the base activity implements vd.c_2 and keeps a volatile td.a_2 component manager. The manager is built lazily with double-checked locking on componentManagerLock. In setupComponent, if the application is a vd.b_2, it stores componentManager().b() in a field typed g_2. If that object's b() returns true, it calls c() with getDefaultViewModelCreationExtras(). onDestroy calls a() on that field when it is not null. getDefaultViewModelProviderFactory wraps the super factory through sd.a_2.a. inject() casts this through vd.e_2.a before calling injectOpsCategoryActivity. The logic holds together, but every name is opaque, so no one can check that any call is the right one.

The shape matches Hilt's generated activity base. The manager is ActivityComponentManager, constructed with the activity, and it exposes generatedComponent(). The interface the activity implements is GeneratedComponentManagerHolder. The application check is against GeneratedComponentManager. The g_2 object behaves like SavedStateHandleHolder. Its b() is an "is invalid" test that triggers setting creation extras, which is setExtras. Its a() in onDestroy is clear(). The factory helper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. I am mapping each opaque call to the library method whose signature and place in the lifecycle line up. I also drop the td.g_2 import and refer to the Hilt packages directly.

I could add thin local wrappers with readable names around the opaque types. That would only add a layer and keep the real dependency hidden. I could also put @AndroidEntryPoint on the activities and let Hilt generate these bases. That changes how the classes are built, though, and the class comments depend on package-private construction and per-screen injector interfaces like OpsCategoryInjector. So I keep the hand-written structure and change only the types and calls. The double-checked locking, the injected flag set before injection, and the createComponentManager hook all keep their current logic.

Edge cases stay as they are. An application that is not a GeneratedComponentManager still leaves activityComponent null. onDestroy's null check still covers that, and the comment is updated to name the real type. inject() still runs at most once per instance. Extras are still set only when the holder reports itself invalid. The sibling bases for OfflineOutletsActivity, MerchantHomePageV3Activity and VisitHistoryActivity need the same conversion so they stay consistent. Other base activities in the project that still use these opaque names probably need the same treatment, and that still needs a look. I also need to confirm the build pulls in the Hilt artifacts that provide these classes.

A test should pin down the following. With a Hilt application, setupComponent stores a non-null holder and passes creation extras only when it is invalid. onDestroy clears the holder. With a plain Application, nothing is stored and onDestroy does not throw. componentManager() returns the same instance on repeated calls. inject() calls the injector exactly once even if called twice. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one.